A prefix lookup over the sorted item list sometimes leaves out leading matches. When several items share a key equal to the prefix, or such items sort just before where the prefix would go, they are dropped from the range. It can even return nothing. Every item whose key starts with the prefix should be returned.

startingWithStringRange finds its start with Collections.binarySearch using searchComparator. When there is no exact match it turns the negative result into the insertion point, and it returns null if that point equals list.size(). It then scans forward to find max. binarySearch gives no guarantee about which of several equal elements it returns. Also, keys equal to the prefix can apparently sort before the probe under searchComparator. So the start can land past items whose collated string already starts with the prefix. At the end of the list this even gives a null result while matching items sit just before the end.

I could try to change the comparator so the probe always sorts first. That is harder to get right, and it affects every other caller. Instead I will walk min backwards while the previous element's collated string starts with the prefix. This works for both the exact-match and insertion-point cases. The list.size() null check has to move after the walk-back, so it only fires when nothing precedes a match. An empty list still returns null. Tests should cover duplicate keys equal to the prefix where the match is not the first one, and matches that are the last elements with an insertion point at list.size().